The swipe handling for the debug screen's list only reads clearly if you already know what its odd short names stand for. The class extends a type called l_2.g_2, overrides methods named a and c, and reads and writes elevation through i0_2.d_2. None of these say what they are, so nobody can tell at a glance which framework hooks the class implements. I want it written against the standard RecyclerView swipe-helper callback and view-compat APIs under their real names. Behaviour must stay exactly the same: the foreground slides while the background stays put, and elevation is raised during a drag and restored afterwards.

Today SwipeCallback has two hooks with opaque names. The first, a, runs when a row is released. It reads the item_touch_helper_previous_elevation tag off the holder's foreground view. If that tag is a Float, it restores the elevation from it. It then always clears the tag and resets translationX to zero. The second, c, runs on every draw during a gesture. When isCurrentlyActive is true and the tag is null, it saves the current elevation. It then scans the RecyclerView's children other than the foreground for the highest elevation, sets the foreground to that plus one, and stores the saved value in the tag. On every call it also sets translationX to dX. The logic is fine. The trouble is that a, c, b0 and i0_2.d_2.s/i say nothing about which callback, holder type and elevation helpers they are.

I'll extend ItemTouchHelper.Callback and rename the hooks to clearView and onChildDraw, taking RecyclerView.ViewHolder. The elevation calls become ViewCompat.getElevation and ViewCompat.setElevation. Renaming only the imports isn't enough. An override is honoured only if its name matches the superclass method, so the hook names, the base class and the holder type have to move together. Otherwise the @Override annotations would fail to compile, instead of the helper silently falling back to its default drawing. That default would move the whole row instead of just the foreground.

The edge cases stay as they are. A non-Float tag still skips the restore but still clears the tag and resets translation. The null-tag check still keeps repeated draws from overwriting the saved elevation with the raised one. When the gesture isn't active, only the translation is applied. The same naming has to carry into the places that use these types: DebugActivity's ItemTouchHelper setup and its AppCompatActivity base, and DeleteItemTask's holder field and getAdapterPosition. The rest of this callback, probably including the movement-flag and swipe hooks, still needs a look so its overrides match too.

A test should swipe a row and check that only the foreground's translationX follows dX while the background doesn't move. During the drag it should check that the foreground's elevation is one above the highest sibling, so siblings at 2 and 4 give 5, as the comment says. On release it should check that the original elevation comes back and the tag is null.